Callers that read XML through the reader from XmlReader.create or readSubtree need calls the reader does not offer: advance, isEndElementOf, isStartElementOf, readObject and readElementValue. The reader they get should support these, and the XmlWriter they use alongside it needs a keyword-start call and a finish call.

Today XmlReader is the base of the reader chain. XmlTextReader, XmlContentReader, XmlNodeReader and XmlSubtreeReader each extend the one before and only forward constructors. So XmlNodeReader sits in the middle and XmlSubtreeReader is the most derived type. I want the richer type to be what the factories hand out, so I am inverting the chain. XmlSubtreeReader becomes the root, holding the DOM-backed event list and implementing IDisposable. XmlTextReader extends it, XmlReader sits above XmlContentReader, and XmlNodeReader is at the bottom. Adding the helpers to the old base would not give callers the XmlNodeReader type that create and readSubtree are meant to return. Every package-private (outer, first, last) constructor now takes XmlSubtreeReader, and XmlWriter.writeNode takes XmlSubtreeReader too. Other callers probably need a look.

The helpers are thin. isEndElementOf counts an empty element as its own end and ignores the depth or namespace argument. readObject returns the untrimmed text for String and parses trimmed text as an Integer, Long or Boolean, where Boolean is "true" in any case or "1", and it throws NotSupportedException for other types. readElementValue returns getValue when not on an element. Tests should check these cases and that create returns an XmlNodeReader.